The parser `process` functions in the player-config parsers, the close-style one among them, name their parameter `object`. Because that is a Kotlin keyword it has to be escaped with backticks everywhere it is used. This is noisy and awkward to read. The parameter should get an ordinary name, and parsing behaviour and the public function signature should not change.

Right now `PlayerConfigCloseStyleParser.process` takes a nullable JSONObject named `object`, so every use needs backticks: the null check and each `optBoolean`, `optInt` and `optString` call, including the one passed to `PositionParser.parsePosition`. The cause is simply the keyword clash. The logic itself is fine. Null input returns null, missing keys fall back to false, zero and `Position.TOP_RIGHT`, and a throw is caught and printed. I'm renaming the parameter to `json`, which reads naturally for a JSONObject, and I'm doing the same in the custom-logo and content parsers so they stay consistent.

The rename touches only the local name, so the null handling, the defaults and the catch block stay as they are. The one caller-visible effect is for Kotlin callers that pass the argument by name. Any call site using `object =` would break, so I still need to search for those. Existing parser tests should pass unchanged. A test worth pinning down is that an empty JSONObject produces the default close style with a TOP_RIGHT position, and that null input gives null.